The fields on GameContext have names that do not match what they hold. `stats` is the Scene, `audio` is the GameScreen, `input` is the WorldSet, and so on. Tests and game code that read them are confusing to follow and easy to misuse. Each field should be named after what it actually holds.

GameContext exposes its singletons under names that don't match their types. The GameScreen is in `audio`, the WorldSet in `input`, the Scene in `stats`, the ParticleSystem in `world`, the MusicPlayer in `ui`, the PurchaseManager in `camera`, the AchievementManager in `font`, and SaveData in `resources`. In the pause/resume test, `GameContext.instance.stats` is used to get the Scene, so a reader has to remember that "stats" means scene. I'm renaming each field to match its type: gameScreen, worlds, scene, particles, music, purchases, achievements, saveData. Adding aliases alongside the old names would keep both sets alive and prolong the confusion.

Because these are public fields, every reader has to follow. That includes the whole test suite (PauseResumeTest, StartTest, HelpersTest, ShopTest, MenuTestSupport and others), and probably much of the game code, which I still need to sweep. GameSettings has the same problem: `levelIndex` is really the current world, and the animation and particle flags are really sound and music. I'll rename those too. No behaviour changes. The existing tests should pass unchanged apart from the names, so they confirm the rename is complete. In particular, the assertSame checks on the scene after resume should still hold.